The consultant detail screen is out of step with the rest of the app. Its image loading, cached dictionary read, request chains, refresh-layout calls, date formatting and chat-group member setup go through unclear short method names instead of the library and project APIs that neighbouring screens now use, so it probably no longer builds alongside them. Two behaviour problems also need fixing. Tapping "ask" before the consultant detail has loaded can crash. A consultation chat opened from here is titled with a raw group id instead of the consultant's name. The screen should behave as before, apart from those two fixes.

Right now the activity reads the "BaseData" dictionary through `h.e.a.h_2.g` and loads avatars through a chain of `D`, `q`, `K0` and `j1`. It drives requests with `s0(...)` and `d(...)`, and it controls the refresh layout with `f0`, `k` and `F`. What those names do is unclear. From their use here, though, they plainly mean a Hawk get, Glide's with/load/transform/into, and RxJava's compose and subscribe. On the refresh layout they mean enabling load-more, finishing a refresh and finishing a load-more. The doctor detail, consultation detail and chat screens are moving to the readable calls: `Glide`, `Hawk`, `compose`/`subscribe`, `setAccount`, `setId`/`setChatName`. This screen has to match them, or it will drift from the shared helpers and probably fail to build.

So I'm mapping each call one to one. I'm not using the change as a chance to restructure. The dictionary read keeps its place before `loadConsultantDetail`, because `bindDetail` resolves ids against it. The avatar rule keeps its meaning: the launch image is shown at once, and the detail avatar is used only when `imageUrl` is empty. `showProgress` keeps its three modes. Mode 1 shows the dialog. Mode 2 finishes the refresh with false, mode 3 finishes the load-more with false, and both of those toast the message. The scheduler helper is now `RxSchedulers.ioMain()` instead of `io2main()`. `DateUtils.format` becomes `DateUtils.formatDate`. The `* 1000L` stays, so the seconds-to-millis product remains in long arithmetic. Both group members are set through `setAccount` instead of `setIdentifier`, as the consultation detail screen is also moving to.

The detail and doctor-detail requests take the user id as a `String`, so I'm typing those parameter maps as `Map<String, String>`. The assessment request also puts `consultantDetail.getUserid()` plus paging values, so it stays `Map<String, Object>`. I still need to confirm that `ParamsBuilder.build()` can be assigned to both map types, and that `getDoctorDetail` and `getConsultantDetail` accept the string-typed map.

The crash comes from the `tv_ask` branch. It compares `consultantDetail.getUserid()` with the logged-in id, but `consultantDetail` is set only in the success callback of `loadConsultantDetail`. A quick tap, or a failed request, reaches that comparison with null. The simplest fix is to ignore the tap until the detail exists. I considered disabling the button until load finishes. A guard at the click site is smaller, though, and it also covers the case where the request fails.

The chat title now uses `consultantName` instead of `info.getGroupId()`, so users see a person rather than an internal id. That field holds the value passed at launch. `bindDetail` writes the nickname into `mTvName` but does not seem to update the field. If a launch can arrive without a name, the title will be empty, and I should check the callers.

Other files move with this one: the doctor detail, consultation detail and chat screens, plus whatever exposes `ioMain`, `formatDate` and `setAccount`. For tests I want to pin down four things. Tapping ask before the detail loads must not crash. The detail avatar must not replace a launch image. Each `showProgress` mode must hit the right refresh-layout call and toast. An assessment dated with a large seconds value must still format to the right date.